The DOM parser pool does not reliably hand out parsers with the DTD setting the caller asks for. When the flag changes between requests, pooled parsers are thrown away, and a parser obtained by waiting may have the wrong setting. The in-use count drifts, so the configured limit is not really enforced. A thread interrupted while waiting is stuck there. Freeing a null parser fails, and the singleton and assignment map are not safe across threads. Each caller should get a parser with its requested setting, the limit should hold, and an interrupt should end the wait.

Today getDOMParser takes a parser from the list and compares the request's dtd flag with a static checkDtd, which holds only the previous request's flag. Whenever the two differ, the pooled parser is dropped without going back to the list, and a new one is built or waited for. So requests that alternate the flag keep building parsers, and a dropped parser may well have had the right setting. When the pool is full, getParserWhenAvailable returns whatever is at the head of the list, even if it was built with the other setting.

The fix is to track, per parser, whether it was built with the dtd setting on. A synchronized set of those parsers answers the question for the parser actually in hand, so I check that instead of a global. Getting a parser then becomes a loop. While the parser is null or its membership in dtdParsers does not match the requested flag, I discard it: remove it from the set and stop counting it as in use. Then I build a new one under the limit or wait for a returned one. A mismatched parser that arrives from the wait goes through the same loop. A per-setting list would also work, but one list plus a set changes less.

The count is the second cause. createdParsers goes down in freeDOMParser when a parser is returned to the list, but nothing raises it when a parser is taken from the list again. In-use parsers are therefore undercounted, the clamp at zero hides this, and the limit check lets extra parsers be built. I make getAvailableParser and getParserWhenAvailable increment it when they remove a parser, so it really means parsers in use. The decrement for a discarded mismatch then balances that increment. createtDOMParser can return null on a configuration failure. In that case I break out without counting or registering anything, and null goes back to the caller.

The wait loop is a do-while, so it calls wait before looking at the list, and it swallows InterruptedException. I turn it into a while that checks the size first. On interrupt I restore the flag and throw NotAvailableDOMParser. Whether every caller up the chain expects that exception from a wait still needs a look.

Some smaller problems go with this. instance is read outside the lock in the double-checked getInstance, so it has to be volatile. assignedParsers is written from many threads without a lock, so I wrap it with Collections.synchronizedMap and declare it as Map. freeDOMParser should just return for null, since callers may free whatever they got, and that can be null. The config stream opened in loadConfigProperites is never closed, so I close it in a finally. The map is still keyed by hashCode, so collisions between live parsers can still overwrite each other. That is outside this change.

A test should take six parsers with alternating flags and free the true ones. It should then ask for false three times and check that every held parser accepts a DOCTYPE, while a fresh true parser refuses one with SAXParseException. Next it should fill the pool to its limit, start a thread that blocks in getDOMParser, confirm it is still alive, interrupt it, and expect NotAvailableDOMParser. Finally it should free everything. A timeout keeps a hang from stalling the suite.